The recipe detail screen stops compiling once the shared base fragment and view-model APIs are updated. It needs to build again and keep its current behaviour: show content when the recipe has items, show the empty page when it does not, and ignore any other state.

RecipeDetailFragment passes `layoutId` and `viewModel` to its Hilt_RecipeDetailFragment base constructor as named arguments. The base class is changing alongside the other screens, which now use `data` or `getDataState()` instead of `data_2` and other renamed parameters. Its constructor parameter names probably no longer match, so named arguments would break the build. Passing the layout id and the view model class positionally, in the same order, removes that dependency on parameter names and keeps the same values.

The `when` over the observed state also stops compiling. The state type is probably nullable now, or exhaustiveness is now enforced, as the `null -> {}` branches added to other fragments suggest. I add an `else -> {}` branch so any unhandled value, a leading null included, does nothing and does not flip between content and empty. The existing `?: showEmpty()` fallback for missing items stays unchanged. A test should check that the screen builds, that a result with items shows content and submits the list to the adapter, that a missing result shows the empty page, and that an initial null emission leaves the view alone.